The transfer quantity ceiling, 99999999999999, is hardcoded as a bare literal in QuantityLimitCheck and repeated in the transfer part mapper. Both places should use one named, shared limit, so they stay consistent and the ceiling cannot drift if it changes.

QuantityLimitCheck decides whether an increment is allowed. When quantityForUpdate is positive, it compares item.selectedQty against the on-hand quantity parsed from onHandQtyLabel. When that label is empty, it falls back to the literal 99999999999999L, which in practice means no limit. TransferTypeUiMapper repeats the same literal to compute isPlusEnabled for non-catalog items and items identified by URI. If someone edits only one copy, the plus button and the increment check will disagree.

I am importing MAXIMUM_QUANTITY from com.dalnotec.inventory.tools and using it in both places, next to TransferMode. I am not putting a private constant in either class, because the whole point is to share the value. Its value must stay 99999999999999L so behaviour does not change. The strict less-than comparison stays, and the decrement rule (selectedQty > 1) is untouched. A test should check that when onHandQtyLabel is empty, incrementing is allowed just below MAXIMUM_QUANTITY and refused at it.